When the main screen is recreated, for example after a rotation or after the system kills and restores the activity, the restored channel pages stack up with the freshly created ones. The content area then shows overlapping pages. After recreation, selecting a tab should show exactly one page, just as it does on a fresh launch.

In onCreate, MainActivity wires up the tab listener and then calls showChannels with the cached channels, then loadChannels. The tabs create page fragments in main_content_fl. On recreation, the FragmentManager also restores the old page fragments into that same container. Those restored pages are probably not the ones the rebuilt tabs track, so they stay attached alongside the new ones. I want to drop them when savedInstanceState is non-null, before showChannels runs. I'll walk getSupportFragmentManager().getFragments(), skip null entries, and remove only those whose id is main_content_fl. That filter spares the version-check fragment. I'll use commitAllowingStateLoss because this runs during restore.

The alternative is to find each restored fragment by tag and reuse it. That means keeping tag bookkeeping in sync with a channel list that loadChannels may change, so I'd rather let the tabs recreate every page. The test builds the activity with setup(), waits for 7 tabs, and recreates it through the controller. It then waits for 7 tabs again and checks that selecting 首页 gives a HomeFragment and selecting 新闻 gives a ColumnScrollFragment.